The Remote Config setup in the main activity calls methods with unclear single-letter names (a, b) on FirebaseRemoteConfig, its settings builder and the returned Task. It is hard to read and probably does not match the SDK's public API. It should use the documented calls, keep the one-hour fetch interval, and still run the update check after a successful fetch.

Today the block builds FirebaseRemoteConfigSettings with .a(3600L) and applies it with remoteConfig.a(configSettings). It loads defaults from R.xml.remote_config_defaults through another a overload. It then calls b(), which yields a Task<Boolean>, and calls checkForUpdate when task.b() is true. From context these names line up with the SDK calls for the minimum fetch interval, the config settings, the defaults, fetch-and-activate and the task's success flag. So I am renaming them to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. I am not splitting this into a separate fetch and activate. The listener is already typed OnCompleteListener<Boolean>, which matches what fetchAndActivate returns.

The guard is isSuccessful, not the Boolean result. So checkForUpdate still runs when the fetch succeeds but nothing new is activated. The settings and defaults calls return tasks that are not awaited. I am keeping that behaviour, but it is worth a look.

CallLogAct has the same block and needs the same edit. Other activities probably do too. A test should check two things: checkForUpdate runs on a successful fetch and not on a failed one, and the 3600-second interval stays.